The main attendance activity cannot be built against the libraries and classes the project actually has. It constructs dialog classes and an alarm receiver under names that do not match what the project defines. It also calls Geofence.Builder, LocationRequest and the support action bar through short single-letter methods whose meaning is unclear and which the documented APIs do not offer. The activity should compile and use the project's real dialog and receiver classes and the documented library methods, with unchanged behaviour: same dialog contents, alarms, geofences, location updates and action-bar logo.

Right now the activity holds its result dialog, finger-scan dialog, terms dialog and out-of-service dialog in fields typed ResultDialog, FingerScanDialog, TermConditionDialog and OutOfServiceDialog. It builds them in onCreate, in the setup block and in DisplayResult. The reboot alarm intent targets RebootAlarmReceiver. The geofence list is built with geofenceBuilder.d(...) and geofenceBuilder.e(...). The location request is configured with q, p and o. The action bar is set up with s, u and t. None of these method names says what it does, and the documented Play services and AppCompat APIs have no such methods, so the file cannot build as it stands.

The fix for the library calls follows from their arguments. d takes the spec id, so it is setRequestId. e takes the ENTER|EXIT mask, so it is setTransitionTypes. q takes PRIORITY_HIGH_ACCURACY, so it is setPriority. The two 1000L calls become setInterval and setFastestInterval, in that order. On the action bar, s(true), u(R.drawable.ic_launcher) and t(true) map to setDisplayShowHomeEnabled, setLogo and setDisplayUseLogoEnabled. The other activities that get this same treatment use the same mapping, so I'm keeping it consistent here.

For the classes, I'm pointing the fields and constructors at the names the project appears to define: DialogAttendance_Morpho, ShowCustomDialog, DialogTermCondition, DialogOutOfService, and ScheduleAlarmReceiverForReboot for the alarm. I could write thin adapter classes under the old names instead, but that adds a layer with no behaviour of its own. BasRegistration already moves its wait dialog to ShowCustomDialog, and sharing one type is simpler. The catch is that DialogAttendance_Morpho exposes generic setParam1 through setParam5 rather than setTitle, setPhoto and the rest. The order matters: status goes to param1, photo to param2, opening time to param3, closing time to param4, response time to param5. I still need to check inside that class that each param lands in the intended view. The code keeps calling setSecondaryLine, so that method must exist on the new type too. I'll confirm it does.

There are a few edge cases. The alarm intent now targets a different receiver class, and that receiver must be declared in the manifest. Otherwise the 35-second reboot alarm silently stops firing, so the manifest needs checking. The PendingIntent flags and request code stay as they are. The geofences keep NEVER_EXPIRE and the circular region. The location request still comes from LocationRequest.create(), and updates still go through fusedLocationClient with a null looper. The action-bar calls stay inside their try/catch, which sets AppState.errorStatus to "E" on failure, so a missing action bar still won't crash.

Other code has to move too. BasRegistration needs the same renames, plus its settings task rewritten onto com.google.android.gms.tasks listeners. ActivityAuthorization needs ContextCompat.checkSelfPermission. ActivityNotification needs PeriodicWorkRequest build() and areNotificationsEnabled(). Further files probably carry the same pattern, so after this file I'll build the whole module and fix whatever still refers to the old names.

For tests, the first bar is a clean compile. Beyond that, a test should show the attendance dialog with status, photo, opening time, closing time and response time in the right places, plus the shift line when sTime is non-empty. It should also confirm the built geofences carry the spec id and both transition types, and that the location request has high-accuracy priority with 1000 ms intervals. Finally it should check that the scheduled reboot broadcast resolves to the new receiver class.